When a channel connection fails, the log line and the listener callback in ChannelApiDelegateImpl read the error code and message through unclear accessor names on ConnectionResult. Use the readable getters for the error code and message so the failure path is understandable and matches the rest of the code.

Today onConnectionFailed logs "onMessageConnectionFailed code: … message: …" with values from connectionResult.w1() and connectionResult.x1(). It then posts a Runnable that, if mListener is non-null, passes connectionResult.w1() to onChannelConnectionFailed. The names w1 and x1 say nothing about what they return. Going by the log text, they are the error code and error message. The fix is to call getErrorCode() and getErrorMessage() in both places, so the logged code and the code handed to the listener come from the same getter.

Behavior must stay the same. The log format, the null check on mListener, and posting through postListener are all unchanged. I still need to confirm that ConnectionResult really exposes getErrorCode and getErrorMessage. I should also check that other callers of w1/x1 in the project are updated together, probably in the other changed files. A test should feed in a ConnectionResult with a known code and check that onChannelConnectionFailed gets that exact code.